The photo picker's album list looks up its row views through `R.IdRes` rather than the standard generated `R.id` class, and the other picker and preview adapters do the same. These lookups should resolve against the normal resource IDs so the picker builds and finds its views.

Today `getView` in `PickerAlbumAdapter` inflates `ysf_picker_photofolder_item` and fetches the cover `ImageView`, the info `TextView` and the num `TextView` through `R.IdRes.picker_photofolder_*`. The standard Android resource class puts view IDs under `R.id`. It is unclear why `R.IdRes` is used here, and it probably does not resolve to the IDs declared in the layout. I could add a shim class that forwards to `R.id`, but that only keeps an unusual indirection alive. Pointing the lookups straight at `R.id` is simpler and matches normal Android code.

The ID names stay the same, so the view holder wiring and the recycling through `setTag`/`getTag` are untouched. The same swap is needed in `PickerPhotoAdapter` and in both `findViewById` calls in `PhotoPreviewAdapter`. I still need to search the rest of the project for remaining `R.IdRes` uses. A test should inflate each adapter's row or page and check that the holder fields are non-null.